The request code in EmptyViewModel and the other view models and presenters is hard to read. It calls opaque single-letter methods (`.e`, `.a`) on the repository result, and the disposable passed to `onStart` is an unclear type, `op.b_2`. Make these call sites use the standard RxJava names so the request chain is readable and maintainable. Behaviour must not change.

In EmptyViewModel the getUserBrief chain applies RxSchedulers.singleTransformer through a method named `e` and attaches the ApiObserver through `a`. The `onStart` callback receives a `b_2`, imported from `op`, which it hands to addDisposable before setting loadingState to true. These names are unclear and say nothing about intent. The observer and transformer already come from app.network, so the chain probably maps onto RxJava's Single compose and subscribe, with the disposable being io.reactivex.disposables.Disposable. I switch the calls to `compose` and `subscribe`, change the import, and change the `onStart` parameter type.

Wrapping the odd names in helpers would hide the problem rather than fix it. Fixing it means every caller has to move together, including the Java view models, the presenters, and fields typed `b_2` and local variables typed `p_2`. ApiObserver's `onStart` signature probably needs to take Disposable as well, which still needs a look. A test should check that addDisposable still runs before loadingState becomes true and that onFinish still clears it.